The pie chart highlighter is written against short, opaque names for its parent class, its highlight method, the highlight type and the dataset accessors, so nobody can tell what it overrides or reads. It should use the charting library's readable API. Tapping a slice must still produce the same highlight as before.

Right now PieHighlighter extends e_2<PieChart> and overrides b(int, float, float). That method takes the single dataset through a.getData().v() and reads the entry at the index with d0. It builds a b_2 from the index, entry.c(), the touch x and y, a dataset index of 0, and set.T(). These names are unclear. Other classes in the project, such as the result activities, are moving to the library's real types: PieData, PieDataSet, Legend, OnChartValueSelectedListener. This highlighter has to follow, or the classes will no longer fit together.

I will map each name to its real counterpart: PieRadarHighlighter as the parent, getClosestHighlight as the override, mChart, getDataSet, getEntryForIndex, getY, getAxisDependency, and Highlight. The @Override has to match the parent's method exactly. If it does not, the build fails, or the method stops being called. The arguments must keep the same order so the behaviour does not change. A test should tap a slice and check that the Highlight carries the given index, the entry's y value, the touch x and y, dataset 0, and the set's axis dependency.